The object that prepares, starts and stops the VPN tunnel is called ActivityUtils, which says nothing about what it does. The fallback watchdog also imports it from app.control, while every other caller uses app.vpn. I want one clearly named tunnel-control entry point that all callers use, with connect, fallback and stop behaviour left exactly as it is.

The tunnel helper only exposes prepareConnect, startVpn and stopVpn, so the name ActivityUtils misleads readers. FallbackWatchdog is the odd one out: it imports it from app.control, while VpnConnectJob, DelayedCallback, ConnectButtonAction and the rest use app.vpn. That is probably a stale import that needs checking. I'm renaming the object to TunnelCommands in app.vpn and pointing every Kotlin and Java caller at it. A deprecated ActivityUtils forwarder or a typealias would keep both names alive and leave the mismatched package unfixed, so I'm not adding one.

Behaviour must not move. In the watchdog, the job stored in fallbackJob still calls prepareConnect, waits 800 ms, builds the config and calls startVpn. serverIndex advances only after startVpn returns, so cancelling earlier leaves the index unchanged. A test should check that call order and that a job cancelled before startVpn returns leaves serverIndex unchanged. A project-wide search should confirm that no ActivityUtils references remain.